The ASN.1 parameter class used for the CMS algorithm-protection attribute gives its two optional fields the vague names "secondary" and "tertiary". Its constructor parameters are called algorithm1 and algorithm2. Readers, including the authenticated-data parser that checks the tag [2] value against the MAC algorithm, have to know the tag layout to understand what they are comparing. The fields, constructor parameters, accessor and documentation should instead say what they hold: the signature algorithm for tag [1] and the MAC algorithm for tag [2]. Callers then get a MAC-algorithm accessor. Parsing and encoding must not change.

The class holds a required digestAlgorithm and two optional AlgorithmIdentifiers. The sequence constructor reads element 0 as the digest algorithm. If exactly one more element follows, it is read as a tagged object: tag 1 fills secondaryAlgorithm and tag 2 fills tertiaryAlgorithm, both with implicit tagging. toASN1Object writes them back with DERTaggedObject(false, 1, ...) and DERTaggedObject(false, 2, ...). The layout probably mirrors the CMS algorithm-protection structure, where [1] carries the signature algorithm and [2] the MAC algorithm. The code never says so.

The naming is the whole problem. In the authenticated-data parser the check reads getTertiaryAlgorithm() and compares it with this.macAlgorithm. That comparison is correct only because tag [2] happens to mean MAC. Nothing at the call site shows this. The public constructor takes algorithm1 and algorithm2, which makes it easy to pass a MAC algorithm in the [1] slot.

I will rename the fields to signatureAlgorithm and macAlgorithm, the constructor parameters likewise, and getTertiaryAlgorithm to getMacAlgorithm. I will also rewrite the class comment, the accessor comment and the parsing comment that mentions which field a [2]-only sequence sets. I considered keeping the old getter as a deprecated alias. That would keep the unclear name alive, though, and the one caller I know of is the parser, which I can update in the same change. Any other callers across the project still need a search before I drop the old name. I also need to check the getter region of the class for an accessor over the [1] field so the naming stays consistent.

This is a pure rename, so I must not touch behaviour. The parsing keeps its quirks as they are. A sequence with more than two elements still hits the size check's IllegalArgumentException. An unknown tag still reaches the default branch, which the comment says throws IllegalStateException. Because at most two elements are read, only one of [1] and [2] can be set from a parsed sequence. The constructor still accepts nulls for both optional algorithms, and toASN1Object still omits whichever is null. The digest algorithm is always written.

Beyond the class itself, the authenticated-data parser must switch both of its getTertiaryAlgorithm() calls, in the null check and in the encoded comparison, to getMacAlgorithm(). Other users of the old constructor are unaffected by the parameter rename, since Java binds positionally. Only callers of the renamed getter need edits.

A test should pin down that the wire format is unchanged. Building an instance with a digest algorithm and only a MAC algorithm must encode the MAC algorithm under implicit tag 2. Parsing that encoding back must yield it from getMacAlgorithm(), with the signature field null. A sequence carrying only a [1] element must leave getMacAlgorithm() null. A further test should check that the authenticated-data parser still marks algorithm protection OK when the attribute's digest and [2] algorithms match its own digest and MAC algorithms.